EDATE and the coupon date functions fail when shifting a month-end date lands on a day the target month lacks. Examples are January 31 plus one month, or February 29 plus twelve months. They should give that month's last day, as spreadsheet users expect.

Right now `DateUtil.toSerial` throws `InvalidDateException` whenever the day exceeds `getDaysInMonth` for the month. So EDATE(40573,1), which is January 30, 2011 plus one month, probably ends in an error instead of 40602. EDATE(40968,12), February 29, 2012 plus a year, has the same problem. So does COUPPCD with a February 29 maturity, which steps back to February 29, 2011. I could patch each caller to clamp the day first. But every caller that moves by months needs the same rule, so I'd rather have `toSerial` itself cap the day at the month's last day. It would still throw when the day or month is below 1, the month is above 12, or the date is outside the date system. The javadoc should say so.

The clamp uses `getDaysInMonth` with `is1904`. I expect February 30, 1900 in the 1900 system to land on the fictitious February 29, serial 60. Any callers that relied on the exception to reject impossible dates, such as text parsing, still need a look, because they will now accept them. Tests should pin `toSerial(false, 2011, 2, 30)` to 40602 and keep a throw for day 0. The old assertion that February 29, 2011 throws has to go. I'll also cover the two EDATE cases and the February 29 maturity in COUPPCD.